When the banner list request fails, the banner filtering loop in NPAccount builds a throwaway empty list only so that it has something to iterate over. Please drop that allocation and the extra import it needs, and keep the behaviour the same: no banners when the call errors, and banners already marked for today are still filtered out.

Right now, when result.errorCode is non-zero, banners is null. The loop then iterates over a fresh empty ArrayList so that hasNext returns false at once. The only reason that list exists is to avoid a null iterator. It is also the only use of the java.util.ArrayList import, probably. I would rather say "no iterator" directly. So the iterator becomes null when banners is null, and the loop condition checks i != null before calling hasNext. The short-circuit && means hasNext is never called on null.

When the iterator is not null, the loop works as before: each banner whose "banner_" + sn pref equals today's yyyyMMdd string is removed through i.remove(). Once the list is gone, the import can go, but I need to check that nothing else in the file uses ArrayList. A test should cover an error result without throwing, and a success result where some banners are filtered out.